The document text page test only edits a page's text on a single line, so nothing checks that a page which itself contains a line break survives copying and saving. Copying the current page, copying all pages joined together, and finishing should all keep a line break typed inside a page exactly as entered. That covers the common case of recognised text that spans several lines.

The test edits the first page's `tv_page_text` to "第一页改". It then checks `confirm_button` (copy current page), `action_button` (all pages joined with "\n") and the texts saved after `btn_finish`. Because the edited text has no newline, a regression would go unnoticed. One example is copying or saving that splits or trims on newlines. Another is the two-page join merging with a break inside a page. I change the edited text to "第一页\n改". Then the single-page copy must return it unchanged, the all-pages copy must give "第一页\n改\n第二页", and `DocTestData.find` must hold "第一页\n改" as the first pic's `textContent`. The second page stays "第二页", so the separator between pages is still visible as a distinct newline.

I am reusing the existing test rather than writing a new one. The setup, the adapter wait and the VIP redirect check already cover the path, and a multiline value is a strictly stronger input. This fits other tests being hardened now, such as the table sheet with gaps and the decimal-comma locale runs. Production code should not need to change if it already passes text through verbatim. If the assertion fails, the copy or save code needs a look.